The bitmap font renderer carries several throwaway local variables: one for the class used to load the font data resource, one for the starting y coordinate in text drawing, one for each character's width, and one for the boxed character used in glyph lookups. They add clutter and, in the case of the raw Class local, a compiler warning. Tidy these spots up. Loading, measuring and drawing must behave exactly as they do now.

Right now the constructor's loading code assigns getClass() to a raw Class variable only to call getResourceAsStream on it. drawText copies y into posy, which never changes, and keeps each drawChar result in wd before adding it to posx. getCharWidth and drawChar both build a Character into a local ch just to pass it to glyphs.get. None of these locals is used twice, so I can inline each one. That also gets rid of the raw-type warning on Class without needing generics, which the target platform may not support. I keep new Character(chr) as the lookup key rather than switching to autoboxing or Character.valueOf, for the same reason.

Nothing should change in behaviour. The null check on the stream still throws the same "File does not exist" exception. drawText still moves posx forward by each returned width, passes y through unchanged, and resets the clip to 0,0,176,221 afterwards. The glyph lookup keys are equal to the old ones, so both hits and misses in glyphs work as before. No other file needs to change. A test that is worth having draws a string and checks that the per-character x positions and the summed width match getCharWidth, including for a character that has no glyph.